In the clock fragment test, the open helper names LocationManager and Context by their full package paths inline. The cast line is long and reads unlike the rest of the file. It should read cleanly, with the test's behaviour unchanged.

The open helper starts ClockSettingActivity through RestTests.start. It then fetches the location service from AppUnderTest.context(), writing android.location.LocationManager twice and android.content.Context once in full. The file already imports other Android types such as Intent, NumberPicker and TextView at the top, so these fully qualified names stand out. They make the one line hard to scan next to the comment that follows it about waiting for the phone's fix.

I will import android.content.Context and android.location.LocationManager next to the other android imports, keeping their alphabetical order. Then I will use the short names in the cast. Before adding the imports, I need to confirm that nothing else in the file already declares a Context or LocationManager that would clash. The change is purely cosmetic: the existing tests should still compile and pass as they are, with no new test needed.